The login configuration response model exposes its raw body and parsed tree as `json` and `response`, which does not match the member names the rest of the client uses. Callers should read the raw body as `NetworkError` and the parsed tree as `JSONException`, with parsing behaviour and null handling staying exactly the same.

Today `NgpLoginConfigurationResponse` stores the incoming string in `json` before parsing. It then puts the result of `Request.JSONException().fromJson(str, RootResponse.class)` into `response`. A null or empty body leaves the tree null, and malformed input throws `JsonSyntaxException`. I only want to rename the two fields, not touch that flow. I'm not keeping the old names as extra aliases: two public fields holding the same value would drift and confuse callers. The new names say nothing about their contents, so I'll rewrite the class and constructor comments to state that `NetworkError` is the raw body and `JSONException` is the parsed tree.

Every reader has to move with the rename. `RecaptchaRequestHandler` reaches through `response.response.data` to get the recaptcha configuration. `SdkAuthViewModel` reads `response?.response?.data?.countries`. Both need the new field. Any other users of `.json` or `.response` on this type still need a search.

A test should pin down four things:
- the raw body is kept exactly as given, null included;
- a null or empty body yields a null tree;
- malformed JSON still throws `JsonSyntaxException`;
- a valid body exposes `data.countries` through the renamed field.